The menu code in MenuList is hard to read. Loops declare a local, then assign it and call a method on it inside one parenthesized expression. I want these loops rewritten in plain, idiomatic form with exactly the same behavior, so the menu classes are easier to maintain.

In paintItems, each iteration declares a Widget local and then assigns it and calls renderIfVisible in one combined expression. The local is never used again, so the cast result can be called directly. In pointerPressed the local is needed, because after hitTest succeeds the code calls setSelectedIndex(i) and then widget.activate(). There I'll declare and initialize the local on its own line and then test it. That keeps the order of calls, the early return, and the loop bounds over items.size() as they are.

This is a readability-only cleanup. Nothing about hit testing, selection or rendering should change. The same tidy-up is going into DropdownMenu, where the width loop has dead statements like a discarded label.length() call. A test should check that a press on an item still selects it, activates it and stops at the first hit, and that painting still reaches every item.